The spinner adapters for parts, reasons, couriers and solutions are four near-identical copies of the same BaseAdapter. Each inflates spinner_newitem and sets one text field, and the only thing that differs is which name getter it calls. Any fix or tweak to row rendering has to be made four times and can drift between them. I want one shared implementation, with each adapter supplying only its label.

Today PartsListAdapter, ReasonListAdapter, CourierListAdapter and SolutionAdapter each extend BaseAdapter directly. Each keeps its own Context and LinkedList and repeats the same getCount (null-safe, 0 for a null list), getItem (null for a null list), getItemId returning the position, and a getView. That getView inflates R.layout.spinner_newitem, caches the ui_text_item TextView in a Holder tag, and sets the row's text. The only real difference is the getter: getParts_name, getReason_name, getCourier_company_name or getSolution_name. I'll pull everything into a generic abstract NameListAdapter<T> over LinkedList<T>, with one abstract getName(T) that each subclass overrides with a single line.

A shared base class fits better than a single concrete adapter taking a name-extracting callback. The four public class names and their (Context, LinkedList<X>) constructors stay as they are, so call sites should need no edits, though I'll check the callers still compile. The behaviour has to match exactly: the same null handling, position as ID, the same layout and view recycling. SolutionAdapter's note that it holds no per-spinner state, so spinners can share one instance, stays true because the base class stores only the context and the caller's list. A test should check that each adapter's row text matches its model's getter, that getCount is 0 for a null list, and that a recycled convertView is reused.